The import report composable lays out its column through opaque helpers, `c0.b3_2.e` and `c0.f0_2.a` with `c0.l_2.f`. From the name alone nobody can tell that these mean "fill the width" and "stack the children with a fixed gap". Other screens in the codebase are moving to the named Compose layout APIs. This file should do the same, so the report's layout reads clearly and keeps its current look: full width, children spaced by the theme gap and aligned to the start.

In `EsdeImportReport` the fill modifier comes from `c0.b3_2.e(modifier, 1.0F)`. The column's measure policy comes from `c0.f0_2.a(c0.l_2.f(spacing.gap), Alignment.Companion_2.getStart(), composer1, 0)` and is typed as `c0.g0_2`. The call shapes tell me what they do. The first takes a modifier and a fraction of 1.0, which is fillMaxWidth. The second takes an arrangement built from a gap, a horizontal alignment, the composer and a changed mask, which is the column measure policy over spacedBy. The sibling lambdas that build sheet and section columns use the same mapping.

I swap in `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.spacedBy_0680j_4` and the `MeasurePolicy` type, and add their imports. Every argument stays exactly as it is: the 1.0F fraction, `spacing.gap`, the start alignment, and the trailing 0 mask. That way behaviour does not move. I am not touching the trace calls, the composite key hash, or the node setup. Other `c0.*` uses further down this file, such as any padding or height helpers, probably need the same treatment and still need a look. The `c0` imports can go once nothing references them.

A test should check that the report still fills the available width, that its children are separated by exactly the theme gap, and that they align to the start edge. A screenshot or layout-bounds check of the report before and after would pin this down.